When several pictures are picked through the filter route's own Pick images button, the filter screen sees only the first. The rest of the selection is dropped, so the processor's list of items does not match what the user chose. Picking from the route should hand the whole selection to the filter screen the same way the screen's own flow does. The processor should show the first picture and keep every picked picture in its items.

Today FilterScreen handles the route's picked uris with a plain LaunchedEffect keyed on uris. If the list is non-empty, that effect calls processor.setUri(uris.first()). So with several pictures, only the first one reaches FilterProcessor, and nothing records the others. The screen already has a richer path in app.ui3.EffectCollector, which takes a platform effect and dispatches one picture or several (handleOne / handleTwo). Calling setUri in a loop, or adding a new list setter, would duplicate what that collector already does. I'll build the effect from uris.size instead: null for zero, app.platform.PlatformOne for one, app.platform.PlatformTwo for several. That effect goes to EffectCollector through compose.RuntimeFunctions.LaunchedEffect, still keyed on uris so a new selection restarts it. The null case has to stay a no-op, as the old isNotEmpty guard was. I'm assuming the collector treats a null effect as "do nothing", which I should confirm. The LaunchedEffect import then goes away, and the doc comment should mention the collector.

The test in FilterRouteTest should go through the real flow. It opens the FILTER route, taps route_pick, and answers the started activity with a result whose ClipData carries two generated pictures, a red first and a blue second. After settling until the processor has a source image, it should check three things. items() equals both uris in order. The source image's pixel is red, which proves the first picture loaded. The Save control is present.